IasPluginTest writes the PNGs for its generated card photos and for its blank gray image to temporary files. These files are never cleaned up, so every test run leaves more of them behind. The PNG-writing code is also repeated in two places. Temp images from these tests should be removed when the JVM exits, and the test should write them one consistent way.

Right now the photo-building helper draws onto a canvas, then creates a temp file named with the "card" prefix and compresses the bitmap into it as a PNG through a FileOutputStream. The error-path test repeats this for the all-gray 826×1226 bitmap, using its own "blank" temp file and its own try-with-resources block. Neither file is marked for deletion, so they pile up in the temp directory. The two copies could also drift apart.

I'll move the write into one private helper, save(Bitmap). It creates a temp file with a single prefix, calls deleteOnExit on it, writes the PNG at quality 100, and returns the file. The photo helper returns save(bitmap). The blank case passes save(blank) straight to recognize. I'm choosing deleteOnExit over deleting in each test because recognize probably reads the file before the test ends, and an early delete could break that. The missing-file case, "no-such-photo.png", never creates a file and is left as it is. The assertions on error codes 2 through 5 don't change, so the existing tests should still pass unchanged.